The document list fragments each wire up their list adapter with their own copy of the long-press menu logic and use the adapter's old setter-style calls. The long-press behaviour should live in one shared place, with every fragment configuring the adapter the same way.

Today each fragment builds a MultiAdapter, PDFHandleFragment over tabThreeViewModel.tabThreeList and the others shown over docsViewModel.fragmentList, and calls setItemPresenter and setItemConvert. In DocsPDFFragment the convert is an inline object that opens CustomBottomSheetDialogFragment on long press, with a dialog tag chosen by whether the extension is pdf, and routes okClickLogic into a private clickLogic. DocsAllFileFragment uses its own convert class. I am moving that logic into a single shared convert that takes the fragment. That means it must reach members that are private now: docsViewModel, mAdapter, clickLogic and sharedViewModel. In TabFavoritesFragment I only make sharedViewModel visible, probably so the shared convert or other code can reach it; I should check how it is used there. I am not building a callback interface, because lifting visibility is smaller.

Because the adapter now exposes itemPresenter and itemConvert as properties, every fragment switches from the setter calls to assignment, including TabFavoritesFragment's inline ItemConvert. A test should pin down that long press still shows the PDF tag for pdf items (case-insensitive) and the DOC tag otherwise, and that item clicks still reach each fragment's presenter.